The always-armed sentinel service has Robolectric coverage for its other watcher targets, but nothing exercises the camera target. We need a test that starts a camera sentinel on a device with a single usable camera. It should check that the target becomes active only once capture is running, that the notification and foreground service type reflect the camera, and what happens when the camera disconnects. On disconnect the request should get an error event, the Rust session should close, and the service should stop itself. Without this, regressions in camera lifecycle and cleanup go unnoticed.

The test class already drives the service through the `start(sentinel(...))` helper. It waits on `TargetRegistry` state and reads the notification through `notificationText()`. Outcomes are checked through `awaitEvent` and `ShadowGalnerioRustBridge.openSessions`, and the preceding test ends by waiting for `isStoppedBySelf()`. The camera target needs the same treatment. Robolectric's default environment has no cameras, so a camera sentinel would either fail straight away or hang. I need to give the shadow `CameraManager` a camera whose characteristics the capture code will accept.

The main work is building a usable `CameraCharacteristics`. I create one through `ShadowCameraCharacteristics.newCameraCharacteristics()` and set `SCALER_STREAM_CONFIGURATION_MAP` to a hand-built `StreamConfigurationMap`. The map lists the implementation-defined format 0x22, which cameras are expected to list, plus `YUV_420_888` at 640x480 and 160x120, each with a minimum frame duration. The production code probably selects a YUV size from this map, so offering two sizes lets it choose. All the remaining arrays are empty and the high-speed entries are null. Those constructors are hidden framework API, and the argument order needs checking against the android-all jar the project compiles against. The camera permission has to be granted on the app shadow first, or the service will probably refuse the target. I register the camera as "0" through `shadowOf(cameras).addCamera`.

For the active state, I wait until `TargetRegistry.getActiveTargets()` contains "camera" instead of asserting it right after start. That matches the intent that the target turns active only once capturing. The notification should then read "Watchers ativos: camera". I mask `getForegroundServiceType()` with `FOREGROUND_SERVICE_TYPE_CAMERA` so the check still holds if other type bits are set.

For the loss path, `triggerDisconnect()` on the camera-manager shadow simulates the device going away. The expected result is an error event for "req_cam" with `error` equal to "CAMERA_SENTINEL_DISCONNECTED", fetched through `awaitEvent("req_cam", 1)`. After that, `service.activeTargets` should be empty and "session_cam" should be gone from the bridge's open sessions. Finally I wait for the service to stop itself, following the earlier test's pattern. Whether the service actually emits that exact error string on disconnect needs a look in the camera watcher code. If it doesn't, the test exposes that gap, which is the point.

The new imports are `ImageFormat` and the camera2 classes `CameraCharacteristics`, `CameraManager`, `StreamConfiguration`, `StreamConfigurationDuration` and `StreamConfigurationMap`, plus `ShadowCameraCharacteristics`. No production code changes are part of this. The test pins down four things: activation gated on capture, notification text and foreground type, the error event's name, and full cleanup of the target, the session and the service itself.